A pooled frame handed out by the flattener can't carry everything the rest of the pipeline expects. Callers need to set its time in nanoseconds, record the image's rotation and the id of the request it answers, and ask whether it is a placeholder.

Today RenderedFrame holds a pooled texture, a timestamp in microseconds set through setTimestampUs, and a list of frame keys. The GL-thread work now being built (the flattener thread and the player texture source) probably hands frames along with nanosecond times, a rotation, and a UUID naming the request a frame answers. I keep microseconds as the single stored unit and add setTimestamp, which divides the nanosecond value by 1000. A second field in nanoseconds would let the two drift apart. The division truncates, so sub-microsecond precision is dropped, and a negative value rounds toward zero.

I add public fields for rotation and requestId, with requestId null when the frame answers no request. I add a setter for the id, and isPlaceholder always returns false, since a pooled frame always holds a real image. Callers that branch on placeholders probably need a look. A test should pin down that setTimestamp(1_500_000) gives a timestamp of 1500 µs, that setRequestId stores and clears the id, and that isPlaceholder is false.